The view helper's text-setting method is called `setText2`. The odd suffix suggests there is a first variant, but there isn't one, and it makes every adapter's bind code read awkwardly. Give the method a plain name that matches Android's TextView API, and update all callers, so adapters read naturally.

Right now `ViewHelper` has `setText2(int resId, CharSequence text)`. It finds the TextView by id, sets the text and returns the helper for chaining. In this file `TitleAdapter.bindItem` calls it for the title name and for the "Sử dụng"/"Đang sử dụng" label, depending on `getStatus()`. The name is unclear, so I want to rename it to `setText`, which is what anyone would expect. Before renaming I still need to confirm that `ViewHelper` has no other `setText` overload that would clash or change which method gets called. Keeping the name and adding an alias would leave two ways to do the same thing, so a straight rename is cleaner.

This is a rename only, so behaviour stays the same. The color parsing and the status check are untouched. Every caller has to move at the same time, or compilation breaks. That includes the comment, banner, story, history, wallet and ranking adapters, and probably any other `setText2` use in the project, which still needs a search. The compile is the main check. Any adapter binding test would only need its calls renamed.